The tvcast programme fragment imports BaseFragment from app.base and Logger2 from applib.log. Those classes now live at app.ui.base.BaseFragment and lib.log.Logger2, so this file no longer compiles. Point its imports at the consolidated locations so the module builds again.

Right now this fragment imports app.base.BaseFragment and applib.log.Logger2. The fragments across the app are being moved to one BaseFragment under app.ui.base and one Logger2 under lib.log. Until now Logger2 has been pulled from many scattered packages, such as core.util, lib.common, lib.util and shared.reader.common.util. This file is one of those still pointing at the old packages. Any new class or wrapper would only add another indirection, so I'm changing just the two import lines. The class body should not need to change, as long as the relocated types keep the same API, which I still need to confirm.

The other imports here, app.common.DateUtils, ScreenUtils, StringUtils2 and the app.tvcast adapter, presenter and view, stay as they are. I also need to check that nothing else in this file, or in subclasses of this fragment, still refers to applib.log or the old app.base.BaseFragment. No behaviour test applies here. What matters is that the module compiles and this fragment still inflates and logs.